At startup, the activity looks up its SignInComponent through a generic component registry instead of the default Firebase app, which is probably where that component is actually provided. The lookup should resolve against the Firebase app, so startup sign-in gets the right, working component.

Right now the startup code takes a shared `ComponentRegistry` instance and asks it for `SignInComponent.class`, inside nested `synchronized (componentClass)` blocks. The generic registry is an unclear catch-all. The sign-in component most likely comes from Firebase's own component container. The same clean-up elsewhere points the ZSL quirk lookup at `DeviceQuirks`, so each lookup should go to the container that actually owns the type. I plan to swap the registry for `FirebaseApp.getInstance()` and keep the `get(componentClass)` call and the locking as they are. That keeps the change small and leaves the surrounding flow alone. I will also drop the `components.ComponentRegistry` import.

`FirebaseApp.getInstance()` fails if the default app has not been initialized. I still need to check that initialization always runs before this code path. A test should confirm that this path returns the same `SignInComponent` instance the default Firebase app provides. It should also cover what happens at startup when Firebase is not ready.